The third red pack dialog still leans on the old helper classes for dp conversion, colours, channel id, screen width, main-thread posting and icon loading. After the open animation it hands off to the Leto library's video coin dialog, so the reward step looks and behaves differently from the app's own red pack video dialog. I want this dialog to use the same shared utilities as the second red pack dialog. When the open animation finishes, it should continue into the app's own video dialog for the same request. That keeps both versions consistent and lets the old helpers be retired.

Today, after the open button is tapped, RedPackDialog3 waits a random delay of 500 ms plus up to 500 ms more, always under 1000, and posts showCoinDialog on MainHandler. showCoinDialog builds a CustomVideoCoinDialog from the Leto context, passing the coin, videoRatio, scene and listener. It then patches in the scene-specific extra: the pass id for PASS_LEVEL, level_list_id for GAME_UPGRADE, and the credit for SCENE_EVENT. The rest of the file uses DensityUtil, ColorUtil, BaseAppUtil, GlideUtil and DeviceInfo, the same older helpers that RedPackDialog2 is also moving off.

The real problem is the hand-off. The video step is a library dialog that the app does not control. Because of that, the scene switch has to be repeated here. RedPackDialog2 already runs the video, credits the coins and reports to the request's listener. So I construct it with the whole request, show it, and ask it to play the video ad. That lets the per-scene order id and credit logic live in one place. I still need to check that RedPackDialog2 really sets the pass id, level_list_id and credit for the same three scenes before I delete the switch. If it doesn't, passing the bare request would quietly drop them. Keeping CustomVideoCoinDialog would work, but it leaves two video flows with different UI and a duplicated switch.

The utility swap is mostly one-for-one. dip2px becomes ScreenUtils.dp2px for the 6 dp gutter in landscape and the 33 and 43 dp top margins. DeviceInfo.getWidth becomes ScreenUtils.getScreenWidth, and MainHandler.postDelayed becomes TaskUtils.postDelayed with the same delay. MarketUtils.getChannel() takes no context. I need to confirm it returns the same channel string that BaseAppUtil.getChannelID gave. Otherwise AppConfig for standalone use would report a different channel.

Two spots are not exact equivalents. The rookie message colour moves to ColorUtils2.parseColorOrDefault, and I make the fallback the view's current text colour. A bad string then just leaves the colour alone. The literal is a valid ARGB value, so in practice it applies. Icon loading moves to ImageLoader.load. The old call rounded the corners with radius 10, and the plain load does not, so the icon will draw with square corners. That is a visible change I accept for now. If it matters, the rounding can be put back through the layout or the loader's options.

Other changes go with this. RedPackDialog2 takes the same utility migration: toasts, the countdown repost, SpHelper, and the channel. RedPackDialog3 also has to be able to open RedPackDialog2 and start its video from outside that class. I also keep the existing comments accurate. letoContainer stays non-null, and the window width is still only assigned, not applied.

A Robolectric test should pin the flow down. It shows RedPackDialog3 for a PLAY_GAME_LOCAL request in SCENE_LOCAL_LIMIT mode and clicks open, resetting ClickUtils.lastClickTime first so the click guard lets the tap through. It then idles the main looper for one second, which covers the longest delay. After that, the first dialog should no longer be showing, and the latest dialog should be a RedPackDialog2 that is showing. With no ad available, the video dialog should say so and show its open button again. The test should also check RedPackDialog2 on its own: the general greeting texts, and that abort closes it with "false 0" to the listener and the onAppRedPackClose event with redPackId 7 sent to the page.